ResultSuccessListener, the listener registered on the Firebase instance-id task at app start, is written against interfaces and result types with unclear short names and a method called `a(Object)` that casts its argument. It should implement the real Play Services success-listener contract for an instance-id result. That keeps it readable and lets the App setup register it with the named task API.

Today ResultSuccessListener implements `e_2` and overrides `a(Object value)`. The method only casts the value to `a_2` and then does nothing with it, so a result of another type would throw a ClassCastException. App registers INSTANCE through `instanceId.c().a(...)`, which probably only works against these short-named types. I am moving that call to `getInstanceId().addOnSuccessListener(...)`, so the listener has to be an `OnSuccessListener<InstanceIdResult>`.

I'll implement that interface directly and override `onSuccess(InstanceIdResult result)` with an empty body, which keeps the current do-nothing behaviour. The parameter is typed, so the cast goes away. The unused `TResult` type parameter and the shared INSTANCE stay, so callers don't change. TaskCompleteListener and the com.fenvavel listeners get the same conversion. A test should check that INSTANCE is accepted by `addOnSuccessListener` on an `InstanceIdResult` task and that `onSuccess`, given a null result or a real one, returns without throwing.